The logging facade is called Logger2, which says nothing about what it is or what sits behind it. Call sites across explore, projects, brush, purchase and other packages still use that name. Rename it to TimberLogger everywhere, with no change in logging behaviour, so the name tells readers what it wraps.

In DataUpdateCollector, emit logs every incoming AnalyticsEvent under the "dataUpdateEventBus" tag through Logger2.logDebug, then branches on the event type. The call is pure diagnostics. The only problem is the facade's name, so in this file I swap the import and the call to TimberLogger and leave the tag, message and the when over ContestEntryUpdated untouched. I'm not adding a typealias or a deprecated Logger2 shim. A clean rename keeps one name in the codebase, and a leftover alias would let new call sites drift back to the old one.

Everything else has to move with it. That means the object declaration in gartevo.sketchar.base, every import and call in ExploreViewModel, the brush, purchase, account, brushresult, contestentry, projects, game and compose helpers, and the comment in the top-level log functions file that names the facade. A grep for Logger2 should come back empty. I expect no test beyond a clean compile, since tags and messages stay identical.